The live wallpaper leaks resources and sometimes hides a failed location lookup. When an XML response fails to parse, its input stream stays open, and the weather download's stream is not closed near the parse either. When the wallpaper engine is destroyed, it keeps its battery broadcast receiver and its preferences listener. These pile up each time the wallpaper is recreated. Also, if the geocoder finds no address for the configured city on the very first load, the load looks successful even though there is no sunrise or sunset data. Streams and registrations should be released, and that first-load case should report an error.

When the location service parses its response, it calls xr.parse(is) and then istream.close(). A parse exception skips the close and leaves the connection open. The weather path sets ISO-8859-1 on the InputSource and calls xr.parse(is), but nothing closes istream right there. I need to check whether anything closes it later. Probably nothing does. Putting each parse in try/finally with istream.close() in the finally covers both success and failure. I'd rather do that than add more catch blocks, because the existing catches already turn exceptions into plain Exception with a message. I only want to add cleanup, not change which errors go up.

The engine's onCreate stores the battery BroadcastReceiver in a local variable, so onDestroy has nothing it can unregister. I'll move it to a field, batteryReceiver, and in onDestroy call GSFlipClock.this.unregisterReceiver(batteryReceiver). There I'll also call mPrefs.unregisterOnSharedPreferenceChangeListener(this), since the engine is presumably the listener registered in onCreate. This goes before BitmapsRecycles(true), so no battery broadcast or preference change can arrive while the bitmaps are being freed. One edge case to check: unregisterReceiver throws if the receiver was never registered. So I should confirm that onCreate always registers it before onDestroy can run.

In the geocoder branch, the comment says that when no address matches, latitude, longitude and LastLoadDayPhase keep their old values and the lookup is retried later. That is fine after an earlier success. On the first load, though, there are no old values, and the code still carries on as if it had succeeded. I'll add an else branch: if the address list is null or empty and LastLoadDayPhase is still null, it throws an Exception with the message "Dont known address". That lets the caller's normal error handling record the failure. When earlier data exists, the old keep-and-retry behaviour stays. I'll update the comment so it describes both cases.

For tests, the most useful check is that the stream is closed when the parser throws. I can feed a stream that records close() to a handler that fails on bad XML, and assert that close() was called and the exception still went up. For the geocoder, a stub returning an empty list should make the first load fail, while a load after one success should keep the earlier LastDayTime and LastNightTime. The receiver and listener cleanup is easiest to check through an engine lifecycle test: create, destroy, and then confirm that no battery callback or preference callback reaches the destroyed engine.